The group screens' chat, recent-conversation, friend and user-bean stores have no tables in the app database. MyDBOpenHelper hands out DataBaseHelper's autopia.db connection, but nothing creates the recent, friends or userbean_table tables there, so those stores fail on a fresh install. Their tables should exist whenever the group code opens the database. The stores also need a simple way to count the rows in a table.

Today getWritableDatabase only returns DataBaseHelper.getInstance(context).getWritableDatabase(). That shared helper owns the carinfo table CarDBM needs, but it knows nothing about RecentTable, FriendTable or UserBeanTable. So the DBMs that read and write those tables (RecentDBM, FriendDBM, UserBeanDBM, and probably ChatMessageDBM through the recent table) hit missing tables. I would rather not teach DataBaseHelper about group-only tables or add a schema bump there, so I'll run each table's onCreate from this helper. Those onCreate methods still need a check that they are idempotent (CREATE TABLE IF NOT EXISTS), because autopia.db persists across launches. To avoid re-running DDL on every call, I keep the database instance the tables were last made on and create them only when the returned connection differs. That also covers the helper reopening a new connection, and a test sandbox swapping storage.

I'll also add getCount(table, selection) over DatabaseUtils.queryNumEntries, where a null selection counts all rows, so the DBMs can count without writing their own cursor code. A test should use a fresh sandboxed database to insert and read back conversations, recent unread totals, friends and user beans through the DBMs, which proves the tables exist.